In the kit ability tests, the javadoc for the `game` setup helper gives Ana's starting position wrongly as 0,64,0. The `at` helper also carries a fallback that hides which world is in use. Tidy the helpers so the comments and code plainly match what the setup does.

The `game` helper's javadoc says Ana stands at 0,64,0. Ana is probably spawned at block centre, 0.5,64,0.5, so anyone computing distances or relative positions from the comment gets it wrong. I'll correct the comment to 0.5,64,0.5. I still need to check the spawn code in `game` to be sure. The `at` helper falls back to `ana.getWorld()` when `world` is null. That fallback probably never fires, because `game` presumably sets `world` before any location is built. I'd rather the test fail loudly than quietly pick a world off a player, so `at` should use `world` directly. I still need to confirm no caller of `at` runs before `world` is assigned.

`click` spells out `org.bukkit.block.Block` in full. I'll shorten it to `Block`, which needs the import to be present or added. None of this changes test behaviour, so the existing tests are the check.